In the file-reading method of FileTextWriterReader, the FileInputStream is held in a local named fileOutputStream. The name says the opposite of what the object is, so anyone reading or maintaining the read path is misled. The variable should be renamed to match what it holds, with no change in behaviour.

The read method declares a FileInputStream but calls it fileOutputStream. It opens that stream on the given file and wraps it in an InputStreamReader and then a BufferedReader. In the cleanup block it checks the stream for null and closes it, logging any exception from the close. The logic is fine. Only the name is wrong, and it reads as if the method writes output.

I am renaming it to fileInputStream in all five places: the declaration, the construction, the InputStreamReader argument, and the null check and close in the cleanup. I am not changing the types and not restructuring the cleanup into try-with-resources, because this is part of a wider rename pass over unclear locals and should stay behaviour-neutral. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Existing read tests, if any, should still pass, and compiling confirms that no old reference is left.